The storage-permission step for picking a QR image in the scan screen is written against cryptic single-letter types and methods. Nobody can tell from reading it which permission library or callback interface it uses. The code should name the real permission library and Kotlin function types, so the flow is readable and consistent with the other permission callers, with no change in behaviour.

Right now ScanQrPermissionAction implements an opaque interface, j.q.a.a_2<j.m_2>, and its invoke builds an a.j.a.h_2 from the ScanQrCodeActivity. It passes READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through a method called b and starts the request through c, with an ImagePickPermissionCallback. The gallery pick only begins in that callback, and invoke returns null. Those names hide what the code does. The other permission callers, such as RecordAudioAction, WriteDiaryToolCallback and MineFragment, are being moved to XXPermissions with permission/request/isGranted and Function0<Unit>, so this class should follow the same pattern rather than keep its own aliases.

I'll make the class implement Function0<Unit> and return Unit from invoke, still returning null as before. I'll create an XXPermissions for the activity, list both storage permissions, and call request with the same callback. ImagePickPermissionCallback probably also needs to implement the named callback interface (OnPermissionCallback), which still needs checking. So does whoever assigns this action, for example a dialog's onContinue. A test should confirm that both permissions are requested together and that the picker launches only from the callback.